The custom popoff font is built once and then cached, so it never sees resource reloads. After a resource pack change or an F3+T reload, its glyph data can go stale. The font should be refreshed on every resource reload, just like the vanilla fonts.

Right now the handler lazily builds customFont, a font renderer made with the game settings, a texture manager and a false unicode flag, and caches it in a field. Nothing ties that instance to the resource manager. Font renderers load their glyph widths and textures when resources reload, so a font created outside the normal setup keeps whatever it read at construction. Changing packs then leaves popoffs drawn with outdated character data. The simplest fix is to register the new font as a reload listener on the game's resource manager right after constructing it, casting the manager to IReloadableResourceManager the way vanilla does for its own fonts.

I prefer this over rebuilding the font on each draw or hooking a separate reload event, because the font already knows how to refresh itself. Registration sits inside the same branch that creates the font, so it happens only once per instance and listeners don't pile up. One thing still needs a look: whether registering fires an immediate reload or only reacts to later ones, because the font may need its data loaded on first use. A test should switch resource packs and confirm the popoff font reflects the new pack's glyphs.